The base activity classes still use generated placeholder parameter names such as arg0, arg1 and arg3 in their click listeners. startNormalActivity also takes a capitalised boolean called Animation, which reads like a class name. This makes the code harder to follow. Parameters should have descriptive, conventionally cased names, with behaviour left exactly as it is.

In ZTBaseActivity, the drawer's onItemClick uses arg0, arg1 and arg3 for the adapter view, the clicked view and the row id. The dialog's positive-button onClick uses arg0. startNormalActivity names its flag Animation, which looks like a type rather than a local variable. I'm renaming these to parent, view and id, then v, then animate, which matches standard Android naming. The Javadoc on startNormalActivity refers to the flag by name, so it changes too. The same dialog onClick in ZTBaseNormalActivity gets the same rename to keep the two base classes consistent.

Parameter names are not part of a Java method's call signature, so callers of startNormalActivity and the overridden listener methods are unaffected. The renamed parameters need to be checked for shadowing. The click handler already uses pos and calls showMenu, and a parameter now called view or id could hide a field with that name, so the listener bodies need a look. No new tests are needed. Existing navigation and dialog-dismiss behaviour should simply still pass, including the case where animate is false and no transition override is applied.